The int passed when fetching track fragments and POIs for a map area is called `coords` in the database class and `type` in the map object cache. Both names mislead. The value is really the zoom level that each point's screen coordinates are computed for. Anyone reading these methods has to trace the call chain to learn what they should pass. The parameter should carry a name that says what it means, the same in both places, with no change in behaviour.

Right now `getTrackFragments` and `getPOIs` take an int named `coords`. The only thing they do with it is hand it to `gPoint.setCoords(...)` for each point they build from the cursor. In MapObjCache the same value enters `getMapObjects` and `buildCache` as `type` and is passed unchanged to both database calls. The doc comment on `getMapObjects` also calls it `type`. It explains that the value is used only when the cache is rebuilt, so a cache hit with a different value returns the old objects until `resetCache`. Neither name tells a caller that this is the zoom level that `setCoords` projects points for. That is the real problem: a naming gap, not a logic bug.

I'll rename the parameter to `zoomLevel` in all four methods. I'll also update the doc comment so it talks about zoomLevel and keeps its warning about the ignored value on a cache hit. I could introduce a dedicated type or move the projection out of the database layer, but that would be a larger refactor than this needs. Java parameter names don't affect callers, so no call sites need editing. `setCoords` itself might be worth a later look. Behaviour stays the same, so no new test is needed beyond the existing ones still passing. If I add one, it should check that the points returned get their coordinates set for the zoom level that was passed in.